The account tabs test suite only checks signing in and a rejected password. The registration wizard, wallet, rewards and Pasta Portal tabs have no coverage. There is also a bug: after someone finishes the account wizard and is signed in, the Account screen can still act as if nobody is signed in, so the new user's name does not appear. I want that screen to show the current user whenever it is displayed. I also want end-to-end tests for creating an account, listing and adding gift cards, buying a gift card, claiming a reward code, opening reward details, and reading portal messages and links.

Right now the test class builds an AppDriver against a local backend by swapping the DataProviderSingleton creator. It has helpers that search every window, including dialogs, for a view by id or text, tap it, type into it, and poll until a condition holds. The only flows it covers are the sign-in path and the wrong-password message. Most of the signed-in app is untested, and so is registration through the AccountWizard. Registration is where the real defect is.

The Account fragment shares a view model with the wizard. It reads the user once, and that happens before the wizard signs the new account in. When control comes back, the observer on viewModel.user still holds the stale value, and a null or tokenless user sends the screen back to welcome. I plan to call viewModel.getUser() in onViewCreated, so the fragment re-reads the user each time its view is built. Another option is to have the wizard push the new user into the shared model, but then every path that signs someone in has to remember to do the same. A refresh whenever the view appears covers all of those paths at once.

For the tests, most signed-in flows start with a notifications prompt that has to be answered. I'll add a signedIn helper that logs in, taps "Yes", and waits for text_username. The prompt probably depends on a push token. There is no Play service under Robolectric, so in setup I'll build NotificationsService and call onNewToken with a fake token, the same way Firebase would at launch. I still need to confirm in the service that this is enough to trigger the prompt.

The wizard is the awkward part. It uses a ViewPager2, which keeps neighbouring pages laid out, so a search by id could land on the wrong step. I'll walk all fragments recursively through their child managers. I'll wait until the fragment tagged "f" plus the step number is shown and the pager's currentItem matches, and only then fill that page's fields by resource id and press its next_btn. The "f" prefix is probably ViewPager2's default fragment tag, which is worth checking. The email field needs a fresh address on every run, in case a backend from another JVM is answering on the same port and already knows the address. On the summary page I'll check the combined name and the masked password, submit, and then assert that text_username reads "Nova Person". That last check is the one that exercises the fix.

List rows are another edge case. The TextView holding the text is usually not the view with the click listener, so I'll add a tapRow helper that climbs parents until it finds one that has a listener. As the existing tap does, it idles the main looper before the click and waits afterwards. I'll pay with the saved card the same way, by clicking the parent of the masked number. The unread badge on bottom_nav may not exist at first, so the poll has to tolerate a null badge before it asserts the count of 3.

The tests should pin down the following. The wallet shows $25.00, and after a card is added it shows "Gift card added." and then $50.00. A gift card purchase ends with the backend's confirmation message. Rewards show 320 points and the Silver tier, WELCOME50 raises that to 370 after switching tabs away and back, and tapping "Free Breadsticks" opens its description. Pasta Portal shows the badge, opens "Welcome!" to its body text, and the Links tab lists "Nutrition". These values depend on the local backend's seed data, which still needs checking.